In-app messaging breaks in several common setups. If the host app doesn't include the push kit, evaluating a push-prompt campaign crashes. If there is no InAppConfig row yet, any candidate that reaches the campaign lookup crashes. If the in-app update fails before its database transaction starts, cleanup still tries to end a transaction that was never opened. A campaign that sets no lastInAppDelay is also never shown again once any campaign has been presented. Campaigns should still show in all of these cases, and a campaign with no delay should need none.

Right now the finally block in updateInApp always calls endTransaction, even when decoding fails before beginTransaction. That means it can end a transaction that was never opened. In the candidate loop, config is only null-checked further up through let, and then it is force-unwrapped when calling InAppCampaign.getOrCreate. So a missing InAppConfig row throws as soon as a candidate gets that far. For push-prompt candidates, the kit fetched as "OPAL_PUSH" is hard-cast to PushInterface, which throws when the host leaves that kit out. And when lastInAppDelay is absent, requiredDelay becomes Long.MAX_VALUE. After anything has been presented (lastPresentationTime non-zero), diff can never reach that value, so such a campaign is effectively dead.

I want to keep each fix local rather than restructure anything. In the finally block I'll guard endTransaction with inTransaction(). I could move beginTransaction earlier instead, but then the decode would sit inside the transaction, and the guard is smaller. With no config, I treat the candidate as if getOrCreate had returned null, using config?.let. That way the later checks run on a null campaign instead of crashing. I'm assuming the rest of the loop already handles a null inAppCampaign, but I still need to confirm that. For push I switch to a safe cast and count a missing kit as push not enabled, so the prompt still shows. That seems better than skipping the campaign: the prompt can still take the user to the permission step. A missing delay defaults to 0L.

The same hard cast lives in ActionHandler.enablePushAndNotifications. It needs the same safe cast so that only the permission or settings step runs when the kit is missing. The tests need a way to drop the push kit. The existing delay test should now expect the "unset" campaign to show right after another one. A new test should delete the InAppConfig rows, check that a plain campaign still shows, then remove the push kit and check that a push-prompt campaign shows too.